The database adapters, including the one for the `Sticker2Category` table, extend a base class whose overridable methods have one-letter names such as h(), q(), a(), k(), n(), c(), s(), b(), x(), F(), B(), y(), K(), v(), t() and f(). The comments have to refer to "the placeholders in B()" or "the id in x()", so every change means looking up what each letter does. I want these adapters built on DBFlow's ModelAdapter, with its descriptive method names, so the mapping code is readable and the compiler checks each override. Table layout, SQL and binding behaviour must not change.

Right now this adapter extends f.d.a.a.g.f_2 and implements its hooks under single letters. h() returns the model class. q() creates a new Go3CategoryItem. a() returns the quoted table name. k() builds the id condition and n() reads a cursor. c(), s() and b() bind the insert, full-insert and update statements. x(), F(), B() and y() return the SQL strings. K() and v() handle the auto-increment id, t() creates the saver and f() checks whether the row exists. The logic is sound, but the names say nothing, and the header comment warns that a new column must be changed in all of these places. That is hard to do when the places are letters.

My plan is to make the class extend com.raizlabs.android.dbflow.structure.ModelAdapter and rename each override to the library's name. h becomes getModelClass, q becomes newInstance, a becomes getTableName and k becomes getPrimaryConditionClause. n becomes loadFromCursor. c becomes bindToInsertStatement, s becomes bindToStatement and b becomes bindToUpdateStatement. x becomes getCompiledStatementQuery, F becomes getUpdateStatementQuery, B becomes getInsertStatementQuery and y becomes getCreationQuery. K becomes updateAutoIncrement, v becomes getAutoIncrementingId, t becomes createSingleModelSaver and f becomes exists. Every method already has @Override, so if I pick a name the base class does not declare, the build fails. I prefer that to adding comments or thin wrapper methods, which would leave the letter names in place and still need cross-referencing.

Two calls inside the class must be renamed as well. bindToStatement binds the id at position 1 and then delegates with offset 1, so its call to c() becomes bindToInsertStatement(). exists() passes its condition to the query builder, so its call to k() becomes getPrimaryConditionClause(). The comments in the bind methods that name B(), x() and F() should name the new methods, so they still match the SQL they describe. The SQL strings, the column order and the bind positions stay exactly as they are. That covers placeholders 1 to 11 at offset 0, 2 to 12 at offset 1, and 13 for the WHERE id in the update.

Several helper types stay as they are: the f.d.a.a.f.e.u.b property constants, the m_2 condition group, the o_2 select builder and the f.h.a/f.h.b saver. I still need to confirm that ModelAdapter's declared return types for getPrimaryConditionClause and createSingleModelSaver accept these types. I also need to confirm that its insert-binding hook uses the same offset convention c() relied on. If either differs, the class will not compile or the placeholders will shift.

The same base-class swap and renames apply to the sibling adapters, such as Go3Category, SubGo3Category and SubFilterCategory, along with their doc comments. Any code elsewhere that calls an adapter through the old letter methods probably needs updating too. I will search for those calls rather than assume there are none. A comment that still mentions an old letter would be misleading, so I will check the comments as well.

Tests should pin down the behaviour, not the names. Inserting an item with no id should assign a positive id through updateAutoIncrement and store every column in the right field. exists() should return false for an id of 0 or below, with no query run, and true for a saved row. An update should change the non-id columns while keeping the same id. A loadFromCursor round trip should return an equal item. getTableName should return the backtick-quoted `Sticker2Category`.